Two gaps in the source rules. A computed column such as `id % 2` works unnamed but breaks once it is given an alias. It should return the same values, since a source like HSQLDB has no `%`. Also, refreshing a source that cannot be reached should fail with an SQLException instead of passing silently.

Unnamed, `id % 2` is already kept away from sources that lack `%`. In LQExprNode.setDatabase, though, a renamed expression (type 103) falls to the final branch and takes defaultDB. So `id % 2 AS m` is probably handed to the source that cannot run it. The rename should follow its child's database, since a rename runs wherever its expression runs. I add the aliased query next to the unaliased one and expect "1", "0" for ids below 3.

The other gap is in ExtractThread. When extraction fails it only prints a WARNING, and getDatabase returns null, so a failed refresh looks like success. I keep the exception and rethrow it from getDatabase as an SQLException. How updateSource handles the database it gets back still needs a look, to make sure the error reaches the caller. The test points proj at an H2 in-memory URL with IFEXISTS=TRUE, so the connection is refused. Then updateSource("proj") must throw. That check comes after the COUNT(*) assertion, so the earlier state is not disturbed.